AppStoreHelper no longer compiles against the current base library. Its logging import points at a package that has moved, and its `fragment` parameters use `BaseVMFragment` with no type arguments, but that class now takes type arguments. Store-opening and comment-copying must keep working from every screen.

Today `copyAndOpenStore` and `copyRandomComment` take a plain `BaseVMFragment`. The base class is now generic over a view binding and a view model, and subclasses like `AboutUsFragment` and `AdsComplaintFragment` declare both. So the raw type no longer resolves in Kotlin. `LogUtils` is also imported from `logging`, while the other files touched alongside this now take it from `log`. I'll switch the import and type both parameters as `BaseVMFragment<*, *>`.

Star projections fit here because these helpers only need the fragment as a host for launching the store and returning a result. They shouldn't care about the binding or view model, so any screen can pass itself. The alternative is to make the functions generic with their own type parameters. That adds noise and gives callers nothing.

I still need to check that nothing in the bodies touches the binding or view model in a way star projection would break. Callers should pass their fragment unchanged. A compile check across the callers, plus a manual run of the store flow, is the meaningful test.